Every call to uploadVideoAsync in VideoUploader creates a fresh single-thread executor and never shuts it down. Repeated uploads therefore leave idle threads and executor objects behind. Uploads should still run off the caller's thread, but without building up abandoned executors over a session.

Right now uploadVideoAsync logs the state, then calls Executors.newSingleThreadExecutor().execute(...) to run uploadVideo. The executor is never kept or shut down, so every upload leaves its own executor behind. Over many liveness attempts that adds up. The fix is for the uploader to own one pool as a field and submit each upload to it. A cached thread pool keeps the current behaviour, since each call still gets a worker at once and two uploads can still overlap. A single shared single-thread executor would queue uploads one after another. That could delay an abort-state upload behind a slow one, so I avoid it. The same pattern appears in other classes, including the reader activity, the transceiver, the document reader base and the capture activity, and they get the same treatment.

The Javadoc on uploadVideoAsync still says each call creates a new executor, so it needs rewording to match. Whether anything should shut the pool down when the uploader is done still needs a look. A cached pool drops idle threads after a while, which limits the harm. A test should check that several calls in a row all reach uploadVideo with their own arguments, and that those calls go through one shared executor rather than new ones.